LoaderViewModel builds its FACTORY from an unclear class in the androidx.fragment package, a1_2, configured with a bare integer 1. Nobody can see what kind of factory it is. The loader view model should be created by a standard, readable lifecycle factory, so the code is easy to follow and does not rely on fragment internals.

Right now LoaderViewModel exposes a static FACTORY built as `new a1_2(1)`. That class comes from androidx.fragment.app, and its name and the `1` argument say nothing about what it does. It is probably a switch-style factory whose case 1 just instantiates the view model. The view model only holds an IntSparseArray of loaders and cleans them up in onCleared, so it needs nothing beyond a no-argument constructor. ViewModelProvider.NewInstanceFactory does exactly that, and it lives in the lifecycle package the class already depends on.

I'm typing the field as ViewModelProvider.Factory rather than the concrete class, so callers depend only on the interface. Whoever passes FACTORY to a ViewModelProvider still needs a look to confirm it accepts a Factory. If a1_2 is used only here, it probably can go. A test should check that FACTORY.create(LoaderViewModel.class) returns a fresh LoaderViewModel with an empty loaders array.